Across the app, the navigation controller is imported under the alias CallRecord, and fields and parameters holding it are named callRecord. The name suggests a telephony or log record, so anyone reading MainViewModel, the dashboard entity callbacks, the order coroutines or the menu actions has to look up the import to learn it is really a NavHostController. I want the controller called by its real type everywhere, with parameter names and comments to match, so that navigation code reads as navigation code. Behaviour must not change.

Today MainViewModel imports androidx.navigation.NavHostController under the alias CallRecord, and openOrder and createMeasurement take their navController parameter typed as CallRecord. The parameter name is already right, but the type name gives no hint of navigation. The other classes that use the alias are worse: they name the field callRecord and write comments like "without a call record nothing happens" or "the call record is always finished", when what actually happens is a popBackStack or a navigation call. The alias is purely cosmetic. Kotlin resolves it to the same type, so removing it changes no signatures at the bytecode level and no runtime behaviour.

I'll drop the aliased import and import NavHostController plainly, then change the two parameter types in MainViewModel. In the other files I'll rename callRecord to navController and reword the comments to describe the real effects. EntityEditCallback and EntityClickCallback do nothing when the controller is null. EntityOpenCallback and CalendarTodayAction still force it with !!. ShareCeilingPdfCoroutine and OrderMeasurementCoroutine pop the back stack unconditionally. I keep those semantics as they are, because this is a rename and not a fix.

One catch is that CalendarTodayAction calls openNewTaskEasyEdit with a named argument, callRecord = ..., so that function's parameter has to be renamed to navController in the same pass or the call won't compile. I also need to search for any other named-argument uses of callRecord and any remaining imports of the alias. A plain rename would otherwise leave the build broken. No new test is needed beyond a successful compile and the existing tests still passing. If anything, a test could check that createMeasurement still forwards its controller to openOrder unchanged.